The image cache warmer declares its reactive streams with a type imported as o_2 from the package g4. The name says nothing, and the rest of the app is moving to the standard RxJava types (Observable, Single, Scheduler) at the same time. Callers therefore see an unclear type in the signatures of downloadHomeImages and downloadShowDetailsImages. Those callers include shared helpers such as subscribeWithLogError, which now extend Observable. Please express this class's streams as RxJava Observable<File> so the code reads clearly and stays type-compatible with the rest of the project. Caching behaviour must not change.

Today concat takes a list of o_2<File> and returns o_2<File>. For an empty list it returns o_2.k0(null), which, per its comment, gives subscribers a value and completion even when there is nothing to download. startImagesDownload builds a MutableList<o_2<File>> of Glide download-only requests. It puts the theme's background image first and the hero images after. downloadHomeImages and downloadShowDetailsImages each return that concatenation with a .u0 { null } handler, which the comments describe as turning a failed download into a null item rather than an error.

The problem is only the type name. o_2 is unclear to anyone reading or calling this class. Other files are switching to io.reactivex.Observable in the same effort: the Publish interface, SimpleTileItemPresenter, the subscribeWithLogError extension, PlayerControlsPresenter, and the broadcast-receiver extensions. So this class has to match, or callers that combine its results with those APIs will stop compiling. A typealias mapping o_2 to Observable would compile, but it would keep the unclear name alive. Swapping the import and every signature to Observable is simpler and consistent with the neighbouring files.

I will leave the operator calls as they are: the static k0 and the instance u0 keep their names. Whether they resolve on io.reactivex.Observable still needs a look, and the compiler will tell me. Emitting a null item through an Observable<File> also deserves a check against the RxJava version in use, but I am not changing that behaviour here. A test should pin down three things. First, a null show, or one with no images, yields a single item and completion. Second, a failing URL produces a null item instead of an error. Third, background results come before hero results.